The shared list adapter base class exposes its backing list through an accessor named getItems3. The suffix means nothing, so a reader cannot tell whether it differs from some other items method. Every screen that reads adapter rows uses it. This covers the personal profile page, the manga "more" list, comments, messages, the game packet centre and the self tab. The list should instead be reached under the plain name getItems, with the old name gone, so that the adapter API reads clearly. Every screen must behave exactly as it does today.

Today every caller reaches an adapter's rows through getItems3() on a BaseListAdapter subclass. In this activity that happens in several places. The avatar upload result checks the list size before touching the stored user. The return from ModifyPropertyActivity walks the list to find the nickname, profession or sign row and sets its right-hand content. The phone refresh finds the TYPE_PHONE row and writes CommonUtils.formatPhone of the bean's telephone. The item-click handler passes the current getContentRight() of the tapped row as modifyPropertyValue. The date picker result writes the birthday into the row at whichFrgmtChoosed. Each of these only reads or mutates the list that the accessor returns.

Nothing is broken at runtime. The problem is the name. A numbered suffix suggests there are sibling variants, and the reader cannot tell from the call sites whether getItems3 returns a copy, a filtered view or the live list. The code here mutates entities it gets back and then calls notifyDataSetChanged, so it clearly relies on the live list. The name should say "the items" and nothing more.

I am renaming rather than adding a second accessor that delegates to the old one. An alias would leave two names for one thing, which is the confusion I want to remove. It would also let new code keep picking the odd one. A straight rename makes the compiler find every caller for me. The base class declaration itself is probably the only place the method is defined, but I still need to check it. I also need to check that no subclass already declares its own getItems with a different meaning or return type, because that would clash or silently override.

The callers elsewhere need the same mechanical swap. HomeMangaMoreActivity passes the list to removeDuplicates and counts manga rows in loadNextPage. MangaGridAdapter2, ColumnAdapter and CrColumnAdapter call it inside getItemViewType together with StringUtils.isEmpty. The retry handlers in GamePacketCenterActivity, CommentMangaActivity and MangaCommentDialogActivity use it too, as do MessageActivity and SelfFragment. There are probably more in files I have not touched yet. A full build is the real check that none remain. I should also search for reflective or string-based references to the old name, though I would not expect any.

On edge cases, the rename must not alter any condition. Every guard stays as it is, in the same position. That includes the size() > 0 checks before indexed access, the null checks on adapter and entity, and CommonUtils.isEmpty on the incoming values. The break after the first matching row in each loop also stays where it is. The call sites assume the returned list is the adapter's own backing list, so the renamed accessor has to keep returning that same live list and never a copy. Otherwise the in-place setContentRight updates followed by notifyDataSetChanged would stop showing on screen.

For testing, compiling the whole project is the main gate, because any missed caller fails to build. Beyond that, I want to confirm a few behaviours still work. Editing the nickname, profession or sign updates the matching row after returning from ModifyPropertyActivity. Changing the phone number refreshes the phone row with the formatted number. Picking a birthday updates the chosen row. The avatar path still updates the stored user. On the list screens, paging in the manga "more" list still counts only viewType 0 rows for its offset. Adapters with an empty list still report TYPE_MANGA from getItemViewType.